The Brivelio composable lambda holders are typed against the opaque Qg.p_2 and Qg.a_2 interfaces. Because of that, they don't read as ordinary Kotlin function values and are hard to pass into code that expects standard function types. BrivelioBoxLambda and its sibling lambda classes should be typed as the standard Kotlin function interfaces, for both the class itself and its captured callback parameters. Behavior and argument order must stay unchanged.

BrivelioBoxLambda implements Qg.p_2, a two-argument invokable. It holds sixteen captured values, one of them an action typed Qg.a_2, and forwards them in field order to BrivelioTextFieldKt.BrivelioTextFieldInternalInput. Qg.p_2 and Qg.a_2 are probably just aliases for the two-arg and no-arg function shapes, but their names are unclear, and callers that expect kotlin.jvm.functions types can't use these classes directly. I'll make the class implement Function2 and change the action field and constructor parameter to Function0. The field order and constructor signature stay the same apart from the types. The T.l_2 import is still needed for the p1 cast, so it has to stay, and it must not be confused with the Qg.l_2 one-arg type being replaced elsewhere.

The sibling classes need the same treatment, and the button, dialog and list holders also swap Qg.l_2 for Function1. Any comments that name Qg.l_2 need updating too. Every call site that constructs these holders with Qg-typed values still needs a look, because it has to pass standard function instances. A test should build each holder with Function0/Function2 values, call invoke with a T.l_2 and an Integer (or null), and check that the target receives all captured values in field order.